The debug menu's "ping me" action and the token registration code build their HTTP requests through classes with opaque names such as h0_2 and j0_2. Their methods are called a, b, c, e and f. Nobody can tell what sets the URL, what adds a header or what sends the call. These call sites should read plainly in terms of an HTTP client and a request builder, and the ping should behave exactly as it does now.

In case 12 of DebugMenuClickListener's click handling, the code creates an h0_2 client and a j0_2 builder. It calls f with the ping URL that CommsHelper.buildUrl builds from R.string.rid_debug_ping, and c with a "User-Agent" header from AndroidUtils.userAgent. It calls e with the tag "debug_request", then b to build. It passes httpClient.a(...) to FirebasePerfOkHttpClient.enqueue together with fragment.debugListener. By usage, f is url, c is header, e is tag, b is build and a is newCall. I use the readable http.HttpClient and http.RequestBuilder types and name the calls for what they do. I don't wrap this in a new helper, because TokenRegistrar follows the same pattern and both call sites should read the same way.

The ping must still go through FirebasePerfOkHttpClient.enqueue, so it stays instrumented, and it must keep the same URL, header, tag and listener. The "ping me sent" toast only confirms the request was queued. TokenRegistrar moves to the same API, and e(manager) on the call becomes enqueue. Other users of the old classes probably need the same treatment and still need a look. A test should check that the built request carries the ping URL, the User-Agent header and the "debug_request" tag, and that the call is enqueued with debugListener.